When an OptionalProductItem goes through a Parcel, for example passed in an Intent or Bundle or restored after process death, it comes back without any of the fields it inherits from OptionalProduct. Only the item's own fields, meaning id, type, selected state and child values, survive the trip. The inherited product data is lost. Round-tripping an item should give back the full object, inherited fields included. Screens that rebuild an item from a Parcel currently show incomplete products.

Today writeToParcel on OptionalProductItem writes only its own data: the id as a long, a flag then the type name, the selected flag, then a flag, a count and each child item. createFromParcel reads the same sequence into the constructor. The OptionalProduct superclass has its own Parcelable implementation, but the subclass never calls it, so those fields are neither written nor read. I want the subclass to write the parent's fields first by calling super.writeToParcel, and then its own. On the read side I'll call OptionalProduct.CREATOR.createFromParcel first so the parcel position stays in step.

The harder part is getting the parent's values onto the new item. The data class constructor only takes the subclass's fields, and the parent's properties probably aren't all settable from outside. So I'll copy every non-static declared field of OptionalProduct from the temporary product to the new item by reflection, skipping static ones such as CREATOR. FireStoreTripInfo gets the same fix against SharedBookInfo. Nested child items are read through CREATOR, so they pick up the parent fields too. The doc comment on the write order needs updating. I still need to check that OptionalProduct's own write and read match each other. A test should parcel an item that has non-default parent fields and nested children, read it back, compare for equality including the inherited values, and confirm the parcel is fully consumed.